The property accessor that reads FollowingBottomSheetFragment's view binding extends an unclear base class, `rh.t_2`, and overrides a method called `E()`. It should be a standard Kotlin property reference instead, so the code is readable and works with the Kotlin reflection runtime like other property references.

Today `BindingDelegate` extends `t_2` and overrides `E()`. It casts the inherited field `b` to `FollowingBottomSheetFragment` and reads the binding through `FollowingBottomSheetFragment.properties[0]`. The base class and its members have names that say nothing about their role. Their shape does match Kotlin's `PropertyReference0Impl`: a bound receiver and a no-argument getter. So I will extend `PropertyReference0Impl` directly, override `get()`, and read `this.receiver`. The body stays the same, including the `properties[0]` lookup the view depends on. I prefer this to wrapping or renaming `t_2`, which would keep a second, parallel reference type alive.

Many other accessors follow the same pattern, such as ProfileStoreProperty, SideBarViewModelProperty and HiddenChannelStoreField, and they have to move to the new base in the same step. Each subclass must also stop using the old field name `b`, since it no longer exists on the new base. The constructor arguments (receiver, owner class, name, signature, flags) probably map directly onto the super constructor, but that still needs a check. A test should call `get()` on a `BindingDelegate` bound to a fragment and confirm it returns that fragment's binding through `properties[0]`.